The Android native view code has small readability problems. A loop variable in RCTAnyChatView is named `user0`, and there is a redundant float cast in the corner-view size calculation. Similar nits exist nearby. They should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In RCTAnyChatView, the audio toggle loops over `users` with a variable called `user0`. It skips null slots and calls `core.UserSpeakControl` with 1 or 0. The trailing zero means nothing and makes the reader wonder whether a `user1` exists. I'll rename it to `user`. That name doesn't clash with anything in the loop's scope, but I should check the enclosing method to be sure. In the layout code, `(float) Math.min(width, height) * 0.4f` casts to float before multiplying by a float literal. The int would be promoted anyway, so the cast adds nothing. Dropping it keeps the same size, truncated to an int, and the same bottom-right placement of `layout_small`.

The same cleanup goes beyond this file. There is a double semicolon after `enableAudio()` in RCTAgoraView. The listener interface in RCTScrollView is named in lower case and should become `OnScrollChangedListener`, which means updating its usage in RCTScrollManager. The `qiliuyun` upload method should get a descriptive name. None of this should alter behaviour. The useful check is that the project compiles and that the corner view's size and the audio toggles behave as before.